The response handlers in the dataproviders package, Bs5ResponseHandler among them, are written against a homegrown `db.Call` / `db.CallCallback` / `db.CallResponse` abstraction rather than Retrofit's own callback API. This keeps them from being passed straight to a Retrofit call's enqueue. They should work with Retrofit directly, with no change in behaviour.

Bs5ResponseHandler implements `db.CallCallback<ResponseBody>`. Its `onResponse` takes a `db.Call` and a `db.CallResponse`, checks `isSuccessful()`, decodes the body, and forwards the result or a mapped error to the listener it reads from the dao. That handling logic is fine. The trouble is that the interface and parameter types are the `db` ones, so these handlers don't fit Retrofit's `Callback<ResponseBody>` signature. I want to keep the bodies untouched and only retype the class: implement `retrofit2.Callback`, and take `retrofit2.Call` and `retrofit2.Response` in `onResponse`. Those types have the same shape, including `isSuccessful()`, so the existing body should compile unchanged. Wrapping or adapting the `db` types would just keep the indirection alive.

The same swap applies to every sibling handler: CommentsCallback, the Bs5Response receivers, forwarders, notifiers and dispatchers, PostListForwarder, QuizCallback, and PostsAndCategoriesCallback. The `onFailure` signature and the call sites that enqueue these handlers still need a look. A test should enqueue a handler on a Retrofit call and confirm that a successful body and an error response each reach the listener exactly as before.